The spaced-and-aligned arrangement class used across our layout code has an unclear short name, `fp`. Readers cannot tell what `new fp(10.0F, true, new bx1(4))` means at call sites. It should get a descriptive name so that column and row spacing code reads clearly. Layout behaviour must not change.

Every column and row here builds its arrangement as `new fp(spacing, true, new bx1(4))` and passes it to `ku0.a` or `om5.a` together with an alignment such as `ts0.H` or `ts0.E`. The values are a gap in dp, a boolean and an alignment object, so the class is a spaced arrangement with alignment. The name `fp` says none of that, and the report tools content uses it twice in nearly identical column setups. I am renaming the type to `SpacedAligned` and leaving the constructor arguments and call shapes untouched. That way the 10.0F gaps, the `true` flag and the `bx1(4)` alignment are exactly what they were before.

A rename only works if every reference moves at once. That covers the class declaration, the call sites in project sites, camera capture, evidence, route screens, project items, site cards and compose lambdas, and probably others. It includes places that declare locals as `fp`. Any file I miss will fail to compile, so the build is the main check. A layout snapshot or a spacing assertion on one column would confirm nothing shifted.